Many UI files import the shared number-formatting helper from app.ui under the alias `Utils` instead of its real name, `MiscUtils`. Readers who see `Utils.numberFormat` cannot easily tell which class it refers to or search for its callers. We want every call site to use the class's own name. Displayed text must stay exactly the same.

In this view holder, `app.ui.MiscUtils` is imported as `Utils`, and `Utils.numberFormat` formats the monthly and overall view counts, the comment count, and the chapter count. The other call sites do the same. That covers several view holders, the binding adapters, the coin list adapter, and `CoinListConvertor`. The alias hides the real class name. It also makes it harder to find every use of `MiscUtils`, and "Utils" is a name people may confuse with other helpers.

My plan is to drop the `as Utils` clause and call `MiscUtils` directly everywhere. I considered leaving the alias in place or adding a typealias, but both would keep the indirection. The rename is purely mechanical. The arguments, the Thai labels, the month-before-overall order, and the `state.end` branch all stay the same. One risk is a file that also imports a different class named `MiscUtils` or `Utils`, so I'll check each import list. I also need to cover the remaining files that use the alias, including `MiscUtils.getIsEndText` in the horizontal card holder, so none still refers to an unresolved `Utils`. A successful compile is the main check. Existing tests on the formatted strings, if there are any, should still pass unchanged.